The live player fragment no longer lines up with the shared live-player base fragment, presenter and multi-player view it builds on. Those have been reworked: some getters are now properties, some parameters changed nullability, and a presenter entry point was renamed. As a result, this fragment's overrides and call sites no longer fit. It should compile again against the current APIs, and channel switching, playback start, hiding the controls and channel-list lookups must behave exactly as before. This matters because the live TV screen cannot ship while it is out of step with its base classes.

Today the fragment overrides `getChannelList()`, `getHideControlsRunnable()` and `getCurrentChannel()` as functions. The base fragment now declares `channelList` as an abstract property, so the fragment's overrides must become properties too. The player view is called positionally as `playVideo(url, null, 0L)`. The presenter is asked for `getVideoInfo(content)` when a pending channel passes entitlement. The channel-click override also takes a nullable `Contents?`, which no longer matches the callback it implements.

I am turning each function override into an overriding `val` with a custom getter rather than a backing field. A stored value would freeze `channelList` at construction, before `epgData` arrives. It would also freeze `currentChannel` before `_currentChannel` is ever set. A getter keeps each access live, the same as calling the function did. The `hideControlsRunnable` getter still builds a fresh `Runnable` on every access, as the old function did. Whether the base class removes callbacks using the same instance it posted is something I want to check. For `playVideo`, I am switching to named arguments (`videoUrl`, `videoExtension`, `seekTo`), as the offline player now does. The view's signature has an optional trailing key, and naming the arguments keeps the null extension and the zero seek from sliding into the wrong slot. The presenter call moves to `getVideoInfoAndResumeFromLastPlayedPosition`, which is its current name for this request.

Several edge cases need to hold. The `channelList` getter must still fall back to an empty list when `epgData`, its blocks, the first content or the playlist is null, although an empty `blocks` or `content` list would still throw on `get(0)`. Playback must still start only when a stream is present, while `resume()` runs either way. With `content` now non-null in `onChannelItemClicked`, the existing `content?.id` checks become redundant but harmless, and I am leaving them.

Tests should pin down four things. `channelList` must be empty for missing EPG data. `currentChannel` must mirror `_currentChannel`. The hide-controls runnable must act only while `topBar` is visible. And a successful entitlement for a pending `nextChannelId` must reach the renamed presenter call.